The music selection screen doesn't line up with the shared helpers it relies on anymore. Its list adapter overrides a binding method that the common recycler adapter no longer uses consistently, and its finish animation calls an outdated density helper. It should build and behave like the other screens do.

Right now the adapter in DynamicMusicSelectActivity overrides bindView to fill the title and singer for each Music item, and finish() calls DensityUtils.onActivityFinish(this). Across the project, CommonRecyclerViewAdapter subclasses are being moved to a single bind method, bindItem. Other screens used bindView or bindData. Here I'll rename the override and leave its body alone, which keeps showing filteredMusic with name and singer. For finish(), I'll use DensityUtils.setActivityAnimation(this, false), with false probably meaning the closing direction. I still need to check that it plays the same exit transition the old call did.

I'm not adding a second override alongside the old name, because that would leave two binding entry points. The @Override annotation makes the compiler confirm bindItem really overrides something. A test, or just opening the screen, should check that rows show their title and singer after filtering and that the exit animation still plays when the screen closes.